Today, when a row can't be read, the b2wFileLink constructor and the other ResultSet-based model constructors just print a stack trace. The half-filled object then carries on with default fields, and the loaders use it as if it were valid. Callers need the failure to reach them, so that bad data is not silently accepted.

Right now b2wFileLink(ResultSet) reads ViewID, FileID, ReservedBool, ReservedLong and ReservedText by column position inside a try. Any exception is caught and passed to printStackTrace. So if a column is missing, or its type doesn't convert, the constructor still returns normally. The fields read before the failure keep their values, and the rest stay at Java defaults. The caller can't tell the object is partial. The same pattern runs through the sibling constructors, such as b2wView, b2wDCL, b2wConnection and b2wRoutine, so I'm fixing them all the same way.

I'll keep the existing catch of Exception, because it also covers non-SQL failures like a bad ArrayDim parse in b2wParameter. Each catch will wrap the exception in an SQLException and rethrow it, and each constructor will declare throws SQLException. I'm choosing that over a new unchecked exception because loaders working with a ResultSet already deal with SQLException. The javadoc and inline comments that describe printing need to be reworded. Every caller of these constructors still has to be checked so it compiles and handles or propagates the exception. A test should feed a ResultSet whose getInt throws, and assert that an SQLException comes out with the original exception as its cause.